The friend user detail header misbehaves when it is bound more than once, for example after a refresh or when the same view shows new data. Each bind stacks another banner page listener and another tab selection listener, so one page swipe or tab tap is handled several times over. In addition, once the avatar frame has been hidden for a user without an icon, it stays hidden even when later data does include an icon. Rebinding should leave the header behaving exactly as a fresh bind does.

Right now the binding method builds the profile tabs and then calls `binding.bannerPager.addOnPageChangeListener` with a new anonymous `SimpleOnPageChangeListener`. It also calls `profileTabLayout.addOnTabSelectedListener(TabSelectListener(binding, this))`. Nothing removes the listeners from earlier calls, so after N binds there are N of each. The `onPageSelected` guard skips positions that are already selected and checks tabCount, which stops the obvious ping-pong. Even so, the duplicates still run their callbacks repeatedly and hold onto stale state. The avatar frame block has a related one-way problem: it sets `isVisible = false` when the icon is null or empty, and nothing ever sets it back to visible.

I'll keep the two listeners in private fields, `pageChangeListener` and `tabSelectListener`. Before attaching new ones, I remove the old ones if they exist. Another option would be to attach the listeners once in `init`. But the tab listener is built from `binding` and `this`, and the page listener reads `profileTabLayout`, which the binding method fills. Keeping the attach in the same place and swapping by reference changes the behaviour the least. Using `.also` lets me store and attach in one expression. For the frame, I add `isVisible = true` in the branch that has an icon, so visibility follows the data each time.

A test should bind the header twice, then select a tab and check that the `TabSelectListener` logic runs once. It should also page the banner and check that `selectTab` is triggered once. A second test should bind with an empty widget icon and then with a non-empty one, and assert that the frame view ends up visible.